In the camera dialog, tapping the done button before any photo has been taken crashes the app instead of doing nothing. Separately, the camera preview sometimes never starts when the camera provider becomes ready after the view is set up. Done without a photo should be ignored, and the preview should start once the provider is available.

The ivDone click handler launches a coroutine that passes photoFile!!.absolutePath back to targetFragment through onActivityResult. The comment already notes that photoFile stays null until takePhoto() has run, so an early tap throws a NullPointerException. I'll read the path with a safe call and return from the launch block when it is null. That way no result goes out and the dialog stays open. I'd rather not send RESULT_CANCELED, because the user is probably still meant to take a picture.

The listener on cameraProviderFuture only stores cameraProvider. If bindCamera() was already called before the provider was ready, nothing ever binds later. So in the listener I'll call bindCamera() when camera is still null, previewUseCase exists and view is non-null. The null check on camera stops a double bind, and the view check covers a dialog that was already torn down. I still need to check that bindCamera() handles a provider that has only just been set. Tests should cover two things: tapping done with no capture neither crashes nor dismisses, and a late provider still results in a bound preview.